The dashboard test clicks the "Cards" favorite and reads the "extra_hide_action_bar_menu_icon" extra from the opened intent, but never checks it. The test passes whether or not the flag is set. It should fail when the flag is missing or false. There is also an unused TextView import to drop.

Right now the test calls assertOpened(CardsActivity.class), which returns the intent, then reads getBooleanExtra("extra_hide_action_bar_menu_icon", false) and throws the result away. The line looks like a check but is only a read, so a change to how the favorites row launches CardsActivity could drop the extra without any test failing. The fix is to wrap that call in assertTrue. I keep the default at false so that an absent extra fails the test instead of passing quietly. I could compare against the expected value with assertEquals, but assertTrue on the boolean is the direct form and needs nothing new. This assumes assertTrue is already imported in this test class, and that needs a quick look.

While I'm here I'm removing the unused android.widget.TextView import. A sibling test file drops an unused ViewGroup import in the same way. The other navigation checks keep asserting only that their activity opened.